The wallet screen tests cover the main screen, bank cards, records and setting a pay password. They do not cover three flows drivers use: recovering a forgotten pay password, withdrawing to a bound card, and starting a recharge. Regressions in these money-handling paths would go unnoticed. I want tests that walk each flow end to end against the test backend. They should check that the identity and SMS checks gate a password reset, that a withdrawal larger than the balance is refused and an allowed one lowers the balance, and that a recharge reaches the pay centre with the right amount and type.

The test class drives real activities under Robolectric. It uses helpers such as started, click, text, toast, await and a type that takes an activity and a view id. Dialog items are tapped through clickDialogItem, which finds the view carrying a label in the latest dialog and calls performClick on it. That works when the labelled TextView is itself the clickable thing. The withdrawal flow ends in a card picker and then a password entry inside a dialog, and neither fits those helpers well.

For the picker, the label "中国建设银行(5678)" probably sits in a TextView inside a row, and the row owns the click listener. Calling performClick on the text then does nothing. I would rather not add a second, row-specific helper. Instead I make clickDialogItem climb from the found view through its parents while the current view has no click listeners and its parent is a View. That keeps every existing caller working, because a view that already has a listener is clicked as before. If nothing up the chain has a listener, the climb stops at the top view and the click is a harmless no-op. The await or started call that follows will then fail, so the test still reports the problem. The password field in that dialog is not reachable by activity and id, so I add an overload of type that takes an EditText directly, sets its text and idles the main looper, matching what the id-based version does.

The forgotten-password test logs in as d-1801. It first submits a wrong ID number and expects the toast "姓名或身份证号码不正确", then the right one, which must open the second step. After the card number, phone and agreement checkbox comes the SMS verification screen. Sending the code probably happens after a short delay, so I advance the looper by 300 ms before awaiting backend.sms for the phone, then type that code. The pay password set screen takes "654321" twice and shows the result screen. To prove the reset really took effect, I open CheckPasswordActivityForMall: the old "123456" must give "支付密码错误", and the new one must go on to AddBankCardActivity.

The withdrawal test uses driver d-1805 with a balance of ¥300.00 and a bound 中国建设银行 card ending 5678. An amount of 400 must be refused locally with "您提现的余额不足". Then 120 goes through the picker and password "135790" to WithdrawResultActivity, which should show the bank name. A fresh WalletMainActivity must then show ¥180.00. This pins down that the backend really debits the balance, not just that the result screen appears.

The recharge test checks the empty-amount toast "请输入充值金额！". After entering 50 it reads the PayModel parcelled under "KEY_PAY_DATA" on PayCenterActivity and expects the type "WALLET_PAY_RECHARGE" and a money value of 50. Going further into the payment itself belongs to other tests.

Outside this class, the fake backend probably needs to support the identity check, SMS capture by phone number, the withdrawal debit, and a seeded driver d-1805 with that card, balance and pay password. That still needs a look, and whatever is missing must be added alongside these tests.